The system notifications helper decides what to do with a ticket by comparing its notification scope and ticket type against bare integers like 1 and 2. A reader cannot tell what these numbers mean without the nearby comments. The same number 2 means "no mail at all" for the scope and "general ticket" for the type, which makes mix-ups easy. I want these checks to refer to named values that say what they mean, defined next to the ticket itself. Behaviour must stay exactly the same: same routing, same early return, same exceptions.

Right now sendNotification returns early, with a debug log, when getNotificationScope() equals 2. A comment explains that 2 means no mail at all, not even the operations copy. getTicketRecipients sends type 1 to getLocationTicketRecipients and type 2 to getGeneralTicketRecipients, and any other type gets an empty array. Each private recipient method repeats its own literal check and throws IllegalArgumentException on a mismatch. All the meaning lives in comments, and nothing ties the scope value 2 to the type value 2 except that they happen to be equal.

I'll define named int constants on SystemTicket and use them here. That covers two ticket types and the "no customers" notification scope. I'm not moving to an enum. getTicketType() and getNotificationScope() return plain numbers today, and the type is also used as a query filter, so the stored values probably have to stay ints. An enum would ripple through the getters, the persistence and other callers. Constants on the ticket class keep every existing value and call site working. They also give other code one obvious place to look. The constant values must be exactly what the literals were: scope 2, location 1, general 2. Otherwise the routing and the early return silently change. I'll also reword the comments to name the constants instead of the numbers.

SystemTicket itself needs the new constants. Other code that builds tickets or checks these fields with literals is worth a look too, so it can use the same names. Tests should pin the existing behaviour. A ticket with the no-customers scope returns from sendNotification without sending. A location ticket gets location recipients, a general ticket gets general recipients, and an unknown type gets an empty array. Each private recipient method still throws IllegalArgumentException when given the other type. A test should also check the constant values directly against 1 and 2.